When the surveys screen opened from the profile already lists a pending NPS survey, the test does not check that the empty-state "explore jobs" button is hidden. The test should fail if that button is visible next to a non-empty survey list.

The test applies an NPS request through `AppHost.backend`, opens the surveys fragment from the profile, and goes straight to the `nps_list_recycler_nps` list. It clicks the first item and waits for the `fragment_nps_dialog` dialog. Nothing checks the rest of the screen. So if `btnExploreJobs`, which is probably the empty-state call to action, stays visible while a survey is listed, the test still passes. I want that case covered.

I keep the fragment's root view from `requireView()` in a local so I can look up both the button and the recycler from it instead of calling `surveysFromProfile` twice. I assert `isShown` is false rather than checking `visibility` directly, because `isShown` also accounts for hidden parents. The check runs before `laidOut(list)` and the click, because that is when the screen first shows with one survey. The assertion probably needs `assertFalse` imported in the file, if it is not already there. The rest of the flow stays as it is.